Activities drive the shared dialog manager's loading dialog through two mismatched pairs of calls, show/dismiss and showProgress/dismissProgress. Call sites should use one consistent way to show and hide it. The submit, load and delete flows must behave exactly as they do today.

In this activity the submit flow shows a loading dialog with dialogManager.show when submitAnswer starts and whenever onSubmitProgress gets a non-null message. It hides it with dialogManager.dismiss on success, on error, and when the progress message is null. Other activities do the same job with showProgress and dismissProgress, so the dialog manager carries two parallel APIs for one purpose. Having two lets callers mix them, for example showing with one pair and dismissing with the other, which is probably unsafe. I am converging every caller on show2 and dismissCurrent.

I am keeping the call points exactly where they are. The only change is the API they go through, so every path that dismisses today still dismisses afterwards. That also covers a submit failure, which still has to clear the dialog before the toast. The other activities (question, exercise, create-question, wrong-practice, English question, note editing) move over at the same time so that no caller is left on the old pair. Whether the old methods can then be removed still needs a look. A test should confirm that a null progress message, success and error each leave no dialog showing, and that repeated show2 calls with new messages replace the current dialog instead of stacking.